The token-refresh test in AccountJobsTest replaces the application's stored access token with one it builds itself before the final DELETE check. That hides whether the refresh leaves usable state for the next request. The test should check the state that the refresh actually stores.

The test calls HttpUtil.refressToken with a POST and asserts that the reply contains the expected page and that the token JSON has a tokenStr. It then asserts that this tokenStr equals JdaApplication.accessTokenResultInfo.getTokenStr(), so the refresh has already stored a matching token. Right after that, the test overwrites JdaApplication.accessTokenResultInfo with a copy deserialized through server.GSON. So the DELETE call that is expected to return null runs against a token the test injected, not the one refressToken stored. The overwrite adds nothing to the equality check and weakens what the final step proves.

I will drop that reassignment and keep everything else. The finally block still resets accessTokenResultInfo to null, so other tests are not affected. The test should now pin down that the stored token matches on tokenStr and that the DELETE path returns null with that stored state. If the stored object is missing fields the DELETE path needs, the test will now fail. That failure would point to a real gap in the refresh code, not in the test.